The consume-exception code spells its state codes as bare string literals ("C" for a newly created record, "E" for one moved to error) in several places. The DAO, the retry API and the transform must all agree on these codes. A typo or a later rename in one place would silently break queries and retries. The codes should be defined once and shared.

Today ComConsumeExDAOImpl filters on STATE = :state with "C" hard-coded. It does this both in the single lookup, where a null exceptionId matches every "C" row, and in the query for all rows. MsgConsumeExApiSVImpl writes "C" when creating a record. Its retry only acts when the state is "E", and then resets it to "C". ComConsumeExTF compares against "E" and writes "E". If any one of these drifted, the DAO would stop seeing records that the service creates. Constants.MsgExState already holds INIT_REDO_TIMES, so the natural home is two entries there, CREATE and ERROR. That is better than a new enum, which would mean changing the String-typed getState/setState and the SQL parameter.

The values must stay exactly "C" and "E", because rows already stored carry them. Behaviour must not change. Retry still leaves non-"E" records untouched. The transform still marks "E" only when redoTimes exceeds getMaxRetryTimes or the state is already "E". DataOperate's "VIRTUAL" literal gets the same treatment. A test should check that the constants equal "C" and "E", and that a created record is returned by the DAO query.